When a preferred-length map is registered on the graph but only some edges have a value in it, the organic layout should give the remaining edges the default preferred length. It should not produce broken coordinates. Partially filled maps are common, and the layout must stay usable with them.

The layout run by LayoutSettings.apply reads per-edge preferred lengths from whatever map is registered under LayoutSettings.ENDPOINT_PENALTY_KEY. The key's name does not match the length data it carries, and why it is called that is unclear. An edge with no entry probably comes back as zero or some other unusable value instead of "absent". A zero length likely feeds a division or a normalisation in the force computation, and that pushes NaN or infinity into the node centres. So the fix belongs where the length is looked up. The reader has to tell "no value stored" apart from a real value and use the layout's default preferred length in the first case, not trust whatever the accessor hands back. Explicit values such as 80 must still be honoured.

The test builds a four-node tree and sets a length of 80 on the first edge only. It registers the map and applies the settings. Then it asserts that every node's getCenterX and getCenterY is neither NaN nor infinite. The map there is created with createNodeMap yet written through an edge, firstOutArc. It is worth checking that the accessor treats that as a plain key lookup, so the lengths really do reach the edges.